The third-party bind-mobile screen crashes after a user update when no current user info is available, because it still tries to cache the login user. Pressing the get-code button also appears to lose the record of when a code was last requested, so cooldown tracking restarts wrongly. Both should behave correctly.

In the user-update path, `user.fillUser(curUserInfo)` sits inside a check, but `writeCache(curUserInfo.toString(), "login_user.json")` runs unconditionally. When `curUserInfo` is null, that call throws. I will only write the cache when `curUserInfo` is non-null. The log line after it concatenates the object into a string, which tolerates null, so it can stay where it is. Nothing valid should be written to `login_user.json` when there is no user.

In the timer branch, type 1 is the button path. It calls `stopTimer()` to clear any pending tick before `startTimer()` queues a new one. `stopTimer()` probably also clears `previousGetCode`, so the button path loses the last request time that `startTimer()` or later logic relies on. I need that to be confirmed. Rather than change `stopTimer()`, which other callers may need to reset fully, I will save `previousGetCode` before stopping and restore it afterwards. The tests should cover a null `curUserInfo` not crashing and not writing the cache, and a type-1 restart keeping `previousGetCode` unchanged.